Several files in the review and order screens import classes under local aliases, such as `ReviewBottomSheetDialogFragmentArgs` imported as `WriteReviewDialogArgs`. The same type ends up with different names in different files, so readers and searches miss it. Each file should refer to these types by their real names.

In `WriteReviewViewModel`, the nav args class `ReviewBottomSheetDialogFragmentArgs` is imported as `WriteReviewDialogArgs`, and `arguments` is built with `WriteReviewDialogArgs.fromSavedStateHandle(savedStateHandle)`. The fragment hosting this view model imports the same class as `ReviewBottomSheetArgs`. `OrderDetailsFragment` also imports it as `ReviewBottomSheetArgs`, and it aliases `JLAppBar`, `setLambdaContent` and `ImageUrlBuilder` too. Three names for one generated class make a search for the real name miss some call sites. I'll drop the alias and use `ReviewBottomSheetDialogFragmentArgs` everywhere. This only changes names, not behaviour.

I could rename the class instead. It is generated from the nav graph's fragment name, though, so its name follows the fragment. Removing aliases is the smaller, safer step. In this file only the import and the `arguments` initializer change. I still need to check that nothing else here refers to `WriteReviewDialogArgs` and that no other import of that simple name conflicts. A successful compile is the real test. Existing view-model tests that build the `SavedStateHandle` should still pass unchanged.